The inventory document editor is still built on the delivery editor base, so it carries delivery-specific behaviour it does not need and depends on that base's hook names and helpers. Its date pickers also reach a global application context for messages instead of the editor's own message host. I want the inventory panel moved onto the general document editor base. Saving, duplicate merging, comment checks, date and count-type handling, the read-only columns and the toolbar actions must all behave exactly as they do now, so inventory counting is not disturbed.

Today InventoryDocumentPanel extends DeliveryVisualEditor and plugs into it through that class's hooks: saveDates writes the remanent date and the combo index as the inventory type and copies the price mode onto each item; isCellEditable lets only PRODUCTCOUNT be edited; getHeaderComponent returns null; registerActions binds about twenty named toolbar actions with registerAction; and saveDocument copies the selected comment into the document before calling the base save. User prompts go through a dialogs field, and both date pickers are built with unnamed.AppContext.getInstance(), which is a global lookup rather than something the panel owns.

The need is to put inventory on the general document editor base, which the other delivery-style editors do not share; SupplierReturnEditor, InternalIssueEditor and ExternalDeliveryCorrectionPanel stay on DeliveryVisualEditor. Rather than add an adapter layer that keeps the old names alive, I follow the new base's contract directly. The hooks become applyValues, isEditableCell, getSideComponent and afterSave. The inherited insert becomes insertItem, action binding becomes setAction, and prompts and date pickers use messageHost. Grid layout calls move from SpringLayoutUtils to LayoutUtil, and the collection and inventory calls become getCount and hasDuplicates. Each override keeps its @Override annotation, so a hook I misname fails to compile instead of being silently skipped, and that is my main protection in a move like this.

The save hook needs the most care. saveDocument threw DocumentException, but afterSave throws DocumentException2, so callers and anything inside that throws the old type need a look. The name afterSave suggests it may run after persistence, while the comment must reach the document before the base method runs. I keep setComment ahead of super.afterSave(), but I still need to confirm that the new base writes the document inside or after that call; if it does not, the comment would be lost.

The other checks keep their order. Duplicate items still force a merge prompt, and answering NO returns false. A missing required comment still triggers the AddDocComment button and then blocks the save with an error. A non-empty validator message is shown only as information, and the final "save document?" confirmation still aborts on NO. In applyValues the price mode is still copied to every item only when it is non-null and not equal to 1, and the combo index is still stored as the inventory type. The javadoc on countTypes names the write-back method, so I update it to applyValues. In addItem, prepareChange still has to come before the insert.

The toolbar keys such as "Zapis", "Grupowanie" and "ImportFromInwentaryzator" stay exactly the same, because they probably match configured button names; only the binding call changes. getSideComponent still returns null. Whether the new base lays out a null side component the way the old base handled a null header needs a quick check on screen.

Tests should pin down several things. Only PRODUCTCOUNT is editable in every row. With duplicates present, answering NO to the merge prompt stops the save. With a required comment missing, the save returns false. The saved document carries the comment text, the remanent date and the combo index as its type. Items receive the document price mode unless that mode is 1. Every listed action key is bound after registerActions runs. Both date pickers show their messages through the panel's message host.